The energy screen's code has confusing names, and they make it easy to misread. The helper that every caller uses to turn off the pull-to-refresh spinner is named as if it could also turn it on. Only a doc comment warns that it never does. Inside the background cloud fetch, the local variables use numbered or abbreviated names such as data1, iv1, json2 and eResponse, which makes it hard to tell the settings path from the device-info path. I want these names to say what they hold and what they do, with no change in behaviour, so future edits are less error-prone.

Today `EnergyActivity` has a private helper called `setRefreshing()`. It checks that `swipeRefreshLayout` is non-null and then calls `setRefreshing(false)` on it. Its only doc comment says it only ever turns the indicator off. There are two callers. One is `onRefresh()` when `energyModule` is null, where the refresh is abandoned at once. The other is `onPostExecute` of the cloud fetch task, where the work has finished. In both places someone reading `setRefreshing()` would assume the spinner is being shown, which is the opposite of what happens. The name is the bug. The comment only patches over it.

I could add a boolean parameter so the name becomes truthful. No caller ever wants to pass true, though, so that adds a parameter for nothing. Renaming the method to `stopRefreshing()` makes the call sites read correctly. It also lets me drop the comment, because the name now says what it used to say. The body stays the same: the null guard and the `setRefreshing(false)` call are unchanged. Both callers need updating. Since the method is private, I don't expect other references outside this class, but a quick search is cheap.

The second part is inside the fetch task. In the entity-version step, `eResponse` and `info` are vague. I'll call them `entityResponse` and `entityInfo`. This matters because the enclosing class also has a field named `info` that holds a `DeviceInfo`, assigned in `fetchSettings()`. A local `info` of type `EntityInfo` in the other method hides that field and invites mistakes. In the user-settings request, `data1` is the JSON payload sent with the `GET_USER_SETTINGS` message. It exists only to avoid clashing with the earlier `data` byte array, so `requestData` says what it is.

In `fetchSettings()` the two decryption branches are structurally identical, and their IV, ciphertext and JSON locals differ only in suffixes 1 and 2. I'll prefix each branch's IV, ciphertext and JSON with what it decrypts: `settingsIv`, `settingsCipherText`, `settingsJson` for `user_settings`, and the `deviceInfo*` equivalents for `device_info`. `sResponse` becomes `settingsResponse`. The 16-byte IV split, the Base64 decode and the `Cryptographer.decryptToString` calls with `gateway.aesKey` stay exactly as they are. I'm only changing names, not the data flow.

I should check that no renamed local collides with a field or another local in the same scope. In the entity block, `data`, `iv` and the later cipher variables remain. The new names are all distinct from those. I also need to make sure the assignments to the fields `settings` and `info` still target the fields. Once the local `info` becomes `entityInfo`, the `info = DeviceInfo.parse(...)` in `fetchSettings()` is unambiguous anyway. The same naming cleanup is happening around the chart code (the zoom controller's `line` field becoming `chart`, and similar local renames in the chart factory and history activity). Those are separate edits, and this file doesn't depend on them.

Because nothing changes behaviourally, a test should pin down the observable contract rather than the names. When `energyModule` is null, `onRefresh()` must leave the layout not refreshing. After the fetch task completes, the spinner must be off. A test of `fetchSettings()` with a known key and encrypted payloads for both keys should confirm that `settings` and `info` are still parsed from the right fields. It should also cover one key missing, where that field is simply left unassigned.